The game uses a global flag named "paused" to mean that time-limit mode is active. Nothing in the game is paused when it is set. GameScene, the mode menu and the tests all treat it as the time-limit switch, and the field's own doc comment says "the countdown runs: time limit." The misleading name makes the mode and score-list logic hard to read and easy to misuse. The flag should be named for what it means, with the same behaviour in every mode.

In GameScene the static GameActivity.paused decides two things. It decides whether the countdown text is created and started, with a starting value of "Time: 2:00". It also decides which list a finished game's score goes into. With refillEnabled false and paused false the score goes to classicScores. With refillEnabled true and paused false it goes to infiniteScores. With both true it goes to limitedScores. The menu in TiltScene sets the same pair before switching scenes: time limit sets both to true, and the high-scores entry resets both to false. So the flag never means "paused". It means the time limit is on, and the name is the only thing wrong.

I am renaming the field to timeLimitEnabled and keeping its default of false. I am not changing the meaning or adding a mode enum. The modes are already fully described by the refillEnabled/timeLimitEnabled pair, and a wider rework would touch the score code without fixing anything. Each condition must keep its exact polarity: the timer block on the positive flag, classic and infinite on the negated flag, and limited on the positive flag. Any place that uses the field has to change with it, including the TiltScene switch, its comment, and LeaveGameTest, which resets the pair. I should still search the project for any other reads of paused, so none is left behind.

A test should check that each menu choice still routes the score to the matching list. It should also check that after leaving a time-limit game and resetting the flags, the countdown saves no further scores.